The home screen's ProductEvent classes, like many model and params classes in the app, run their null checks and field equality through `xu.q_2`. That helper's name is unclear and tells a reader nothing. These call sites should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly. Behaviour must not change.

Today `GoToProductDetail` and `ShowBasketAdded` call `q_2.f(value, "name")` in their constructors to reject a null argument. Their `equals` methods compare fields with `q_2.a`. The same pattern recurs across the codebase, in `EmptyLayoutItem`, the various `*Params` classes, `SearchTerm`, `CountrySelectorModel` and others. From how it is used, `f` behaves like a parameter null check and `a` like a null-tolerant equality. The cryptic name hides that, so I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not inlining `Objects.equals` or hand-written null checks, because `Intrinsics` is the library these calls correspond to, and it keeps every file consistent with the rest of the sweep.

Ordering matters. In `ShowBasketAdded` the constructor takes `product` first but checks `count` before `product`, and `equals` compares `count` before `product`. I keep that order so that, when both arguments are null, the same parameter name is reported. The import changes from `xu.q_2` to `Intrinsics`, and some other files need the same edit. Some doc comments elsewhere still mention `q_2.a` and probably need rewording. Whether `xu.q_2` can then be deleted still needs a look for remaining callers.

Tests should pin down three things:
- a null `sku` or `count` is rejected, and the parameter name appears in the error;
- `GoToProductDetail` equality follows `sku` alone;
- `ShowBasketAdded` equality requires both `count` and `product` to match.